On the personal info screen, tapping the "资格证书" (qualification certificate) row opens the certificate screen without the user's current certificate path in one of the two branches. The certificate screen should always receive the current path, whichever branch builds the row.

The certificate row is built in two branches, depending on whether user.getCertificatePath() is empty. Both branches create the same button and open UserCertificateActivity with startActivityForResult(intent, 0). The comment above them says only one branch passes the path as the "inurl" extra, and it reads it from userModel when the row is clicked. In the branch I'm fixing, the intent carries no extra, so if a certificate was set during the session, the next screen probably doesn't see it when the row is opened again.

The fix is to put "inurl" on that intent too, with userModel.getCertificatePath(). I'll read it at click time, not at build time. That way a path written back in onActivityResult is picked up, which matches the other branch. I'll also update the comment to say both branches now pass it. Merging the two branches would be tidier, but it's a larger change than this needs. A test should start from an empty certificate path, set a path through onActivityResult, click the row, and check that the outgoing intent's "inurl" equals the new path.